The click listeners that hang off the order-success screen hold their owning fragment, or their owning task, in fields named this$1 and this$2. These names say nothing about what the field holds, and they make every call site hard to read. The references should have plain, descriptive names across these listeners, and the behaviour of every listener must stay exactly the same.

This listener keeps an OrderSuccess.PlanetFragment in a final field called this$1. It uses that field in two places. It passes the fragment's activity to the Geocoder. When OrderSuccess.clickboolsearch is set, it starts a new ProgressTask5 and passes it the fragment's activity. It is unclear why the field carries that name. The name reads like a synthetic outer reference rather than something a person chose, and lines like this.this$1.new ProgressTask5() are hard to follow. I'll rename the field to fragment. That matches the constructor parameter and says exactly what it holds. The directions and register-link listeners hold the same type, so they get the same name. The listeners that hold a ProgressTask5 get task.

The nearby item listener chains through the task to the fragment as this.task.fragment. That chain only compiles if the member it reaches on ProgressTask5 is also called fragment, so I probably still need to check ProgressTask5 itself. This is a rename only. The address parsing, the geocode lookup and the clickboolsearch guard keep their logic. A compile check catches any reference I miss. A quick test should confirm the listener still launches ProgressTask5 only while clickboolsearch is true.